In the generated closure that configures the test processors source set, the two locals that hold the combined classpath values are called `node1` and `node`. These names say nothing about what they hold, so the method is hard to read and review. Similar opaque names also appear in sibling generated script classes. The locals should say which classpath they carry, and behaviour must stay exactly the same.

Right now the method builds the compile classpath with `plus(getCompileClasspath(this), ...)` into `node1`. It passes that to `GroovyDynamicDispatchInterceptors.intercept_setProperty` under the property name "compileClasspath". Then it builds the runtime classpath with `plusRuntime(getRuntimeClasspath(this), ...)` into `node`, sets "runtimeClasspath" the same way, and returns `node`. The names carry no meaning. You have to read the string argument of the next call to learn which value is which, and `node`/`node1` even look like an ordering that isn't real.

I'll rename them `compileClasspath` and `runtimeClasspath` to match the property names they are assigned to. This is a pure rename: the same expressions, the same interceptor arguments including the `INSTRUMENTATION_ONLY` filter, and the same return value, which is still the runtime classpath. Neither name clashes with the getter calls `getCompileClasspath`/`getRuntimeClasspath` or with any other local in the method. I'll do the same cleanup in the jacoco, jacocoProject and nativeBuildProperties classes so they read consistently. Existing tests on this script's configuration should pass unchanged. At most, a test should check that the closure still returns the runtime classpath value.